The builder for InlineSproutsServerUpsellInfo defaults its server upsell list by reaching into Guava's internal RegularImmutableList through a field with an unclear name. That ties the code to a package-private implementation detail that can break on a Guava update. The default should use Guava's public API for an empty immutable list instead.

Today the InlineSproutsServerUpsellInfo$Builder sets serverUpsellList to RegularImmutableList.a. That class is an internal implementation type inside com.google.common.collect. It is not public API, and the meaning of the name "a" is unclear, though it probably refers to the empty singleton. The same pattern shows up across the codebase: other builders and adapters use RegularImmutableList.EMPTY or .a, and the parcel constructors call ImmutableList.a(array) where copyOf is meant. All of these depend on Guava internals that can change between releases.

The plain fix is ImmutableList.of(). It returns the shared empty immutable list, so the default stays empty and non-null, and the builder keeps producing the same models. I'll switch to ImmutableList.of() in this builder and drop the RegularImmutableList import. The sibling files get the matching replacements. A test should check that a fresh builder's serverUpsellList is empty and non-null.